The device info dialog only unregisters its battery receiver when the close button is clicked. If the dialog is dismissed any other way, for example programmatically or when the host goes away, the receiver stays registered and leaks. The receiver should be released whenever the dialog stops showing, however that happens, so no stale registration outlives the dialog.

Right now `DeviceInfoDialog` registers `batteryChangedReceiver` on `mContext` during setup. ACTION_BATTERY_CHANGED is sticky, so the level appears right away. The only matching `unregisterReceiver` call sits in `onClick` under the `hw_prepare_dialog_close` case. Back and outside touches are disabled, so in the normal flow the close button is the only exit. But any `dismiss()` from elsewhere, or the dialog going away along with its window, skips the unregister and leaves the receiver registered against the context. There is a second oddity: the click path unregisters even when `isShowing()` is false. If the click ever arrives after a dismissal, the receiver gets unregistered again, and a second unregister throws IllegalArgumentException.

I'm moving the unregister into an `onStop` override that calls super first. That ties the unregister to the dialog actually stopping rather than to one button. The click handler keeps its `isShowing()` guard and the `getHitRect` call but drops the direct unregister, and the comments get updated to say dismissal releases the receiver. I'm choosing `onStop` over a dismiss listener because the dialog may already set one, and the override needs nothing else wired up. I still need to confirm `BaseDialog` doesn't override `onStop` in a way that breaks this. A test should check three things: dismissing through the close button unregisters exactly once, a programmatic `dismiss()` also unregisters, and clicking close after the dialog is already dismissed does not throw.